This callback dispatcher no longer builds against the libraries the app currently uses. Its catch-all wish-list branch calls a state update that AddWishListViewModel does not have. Its share callback calls a share-dialog helper that the components module does not provide. Because of this, the whole module fails to compile, which blocks every other callback the class serves: the heart/cancel-heart tracking, add-to-bag from the SKU picker, and the success and failure listeners. The class needs to compile again, and its remaining callbacks must behave exactly as they do today.

Dispatcher2 is a shared callback object. It stores target, first and second as untyped values, and each interface method casts them to whatever that callback expects. Only apply() looks at kind. It switches over specific kinds, such as the heart-cancel path that tracks "button:toCancelHeart:Click". It also has an else branch that treats target as an AddWishListViewModel, stores an HttpResponse<AddWishListInfoResponseBody> in wishListResponse, calls updateState(3) and sets an AtomicBoolean. The class also implements ShareCallback, and its share() forwards an Activity, a Context, a String and the ShareDialogBean to openShareDialog.

Those two spots are what break the build. The AddWishListViewModel on the classpath has no updateState, and the components package has no openShareDialog. Everything else in the class uses types that still resolve.

I could make these references compile by adding an updateState to the view model or writing an openShareDialog helper. That would mean guessing at what state 3 means and how the share dialog should be opened, and then wiring invented behaviour into production paths. The narrower fix is to drop the else branch, the share() override and the ShareCallback supertype, together with the imports only they used: Activity, Context, the response body, ShareDialogBean, HttpResponse, openShareDialog, AddWishListViewModel, ShareCallback and AtomicBoolean. I will keep the removed blocks, with a note on why each one fails, in a separate reference file so the intent is not lost if those APIs reappear.

The behavioural edge is apply() with a kind that no explicit branch matches. Today such a kind goes into the wish-list casts. Afterwards it no longer enters them, and it will probably just fall out of the when to whatever follows. I need to check the code after the when to confirm that is harmless. I also need to search for callers. Any site that builds a Dispatcher2 with a wish-list kind, or passes one where a ShareCallback is expected, will either stop compiling or silently lose that effect. Each of those needs its own handling rather than relying on this class. The interfaces that remain stay the same: ProviderHandler, SkuActionListener, OnFailureListener and SuccessAction. The SKU handler's call to tryAddToBag with its false flag also stays as it is.

For tests, I want to pin down that the module compiles. The heart and cancel-heart kinds should still track the same click events and return. The SKU callback should still call tryAddToBag with the same arguments. An unmatched kind passed to apply() should no longer cast target to a view model or throw ClassCastException because of that branch.